Exam screen tests leak state between each other. A paper loaded by one test stays in memory and is seen by the next, so test results depend on run order. Each test should start like a fresh app launch, with no leftover exam paper.

ExamTestBase, the shared base for the exam screen tests, builds activities such as ZYDatiActivity through Robolectric and extends AppTestBase. Nothing in it resets the exam data between tests. The loaded paper probably lives in static or singleton state, and Robolectric keeps one JVM across tests, so that state survives from one test to the next. A later test can then pass or fail depending on what an earlier one loaded, which is not what a real cold start gives the user.

I plan a small cleaner in the data package that drops whatever paper is held. The base class calls it from a @Before method, so every subclass gets the reset with no edits of its own. I prefer this over clearing inside each test or in @After: doing it before each test also guards against leftovers from earlier test classes. I still need to check that the cleaner reaches every cached holder of paper data. A good test loads a paper in one test and asserts that the next test starts with none.